Several ways a face check can end leave things in a bad state. A short check that shows no countdown can crash on a countdown tick. After a success, leaving the page can report a second result. When the front camera is unavailable or the camera errors, the page stays open and the static instance keeps pointing at it. The manager allows a new detection while an upload is still running. verifyInit returns an empty result with no code when it throws. Every check should report exactly once, close cleanly, and release its resources.

The activity uses `running` to gate both status handling and the report made in onStop. finishDetection and onStop clear it. The success branch in the status handler does not. It sets the progress to 100, fills `result` with ELD_SUCCESS and the token, and leaves `running` true. If the user leaves before the page closes, onStop probably reports again and the caller gets two answers. I will clear `running` in the success branch before the result is built. That stops later notifications there and means onStop has nothing to report.

A process value of -98 calls `countdownView.countDown()` unconditionally. A check without a countdown, like the short livingType 5 check, probably never creates that view, so the tick throws. A null check on `countdownView` fixes this. The alternative is to always create a hidden countdown, but that changes layout for styles that never asked for one.

Two error paths call `callback.onFinish` and then return: the one for an unavailable front camera and the exception handler near the camera callbacks. Neither calls finishDetection, so the page stays up with `running` still true, and onStop may report a second time. Calling finishDetection right after onFinish in both places puts them on the same close path as the others. finishDetection schedules `finish()` a second later. At that point I also want to clear `instance`, but only if it still refers to this activity, so a newer page that has already taken the slot is not wiped. The field comment needs to mention this second clearing point.

There is some housekeeping as well. The tip executor is a single-thread executor that is never shut down, so I will shut it down in a new onDestroy. `interrupted` and `retryCount` are read on the executor thread and written from status callbacks, so they become volatile. Volatile gives visibility only, not atomic increments, which is probably enough for flag-like use but worth watching. The exit icon is decoded from an `openRawResource` stream that is never closed. try-with-resources closes it. An IOException from close is only printed, and the bitmap decoded before the close still reaches `setImageBitmap`.

Other files need to change too. The manager clears `isRunning` as soon as onFinish returns, while the background upload and the caller's callback are still pending, so a new detection can start mid-upload. I will move the clearing into each branch, after finishDetection and before or around the callback, and drop the comment that describes the old behaviour. verifyInit's catch block should put ELD_EXCEPTION and the exception message into `result` instead of returning it possibly empty.

The test should pin down the short-check path end to end. It initialises with livingType 5 and auto upload verify, starts a detection, launches the page, and feeds a -98 tick that must not throw. It then feeds a process of 100 with data, idles the main looper and waits for the upload's answer. After that it pauses and stops the page and asserts that the single answer's code is ELD_SUCCESS. Stopping after success is the part that would have exposed a second report from onStop.